The suspend-lambda classes in the exposure feature code extend a base class and override methods whose names say nothing about their role, and different files use different names for the same coroutine machinery. The names should line up with the standard suspend-lambda vocabulary across every lambda class, so that readers can tell what each method does and the classes read the same way.

Right now ExposureLambda extends CoroutineLambda and overrides invokeBody. That method rethrows the error from an Outcome.Failed result, then computes lightValue from the config's aperture, ISO and shutter speed. invoke calls create on a fresh copy bound to the same config and runs invokeBody(Unit). The sibling lambdas in the features package go further: they extend setSessionParameters and override two unrelated methods that are both called TypeReference, one for the body and one for the factory. Nothing in those names tells a reader which is which.

I'll use the familiar pairing: a base class called SuspendLambda, with invokeSuspend for the body and create for the factory. ExposureLambda already has create, so for this class it is only a change of import, superclass and body method name. Every lambda class has to switch to the renamed base, together with any other code that calls the old names, or it won't compile. Behaviour should stay exactly the same. A test should check that a failed outcome is still rethrown without touching lightValue, that a normal resume updates lightValue from the config, and that each invoke builds a fresh instance.